The pet photo album tests cover the album list (route album_type_list) and the prop_wear_dialog details pop-up. They do not cover what happens when an album's target is route album_detail. Nothing checks that this screen asks the backend for the right album, shows the album name and its pages with their photos, or lets the owner fill an empty photo slot. I want a test for this flow, so that a regression in the album detail screen, whether in loading, rendering or the tap on an empty slot, fails the suite instead of reaching users.

The test class currently has the helpers I need. `answer` stubs a backend response for a key, `open` starts an activity for a route with parameters, `waitFor` polls a condition, and `lastRequest` returns the last request made to a key. The class comment documents the list route and the dialog op. The album detail route has no test, so I add a third test in the same style and extend the comment to say that route album_detail shows the album's pages via album/main.html?do=albumDetail.

For the stubbed response I use `is_self` true, because the owner is the one who can fill slots. It has one page named "第一页" with two areas. The first area carries a photo whose `scale_img` is a local URL. The second area has coordinates and a sort index but no photo, which makes it the empty slot. Keeping it to one page with one filled and one empty area lets a single fixture check both the rendering and the click behaviour.

I open album_detail with `album_id` "a1" and `pid` "7" and cast the result to `PetPhotoAlbumDetailActivity`. The list is a `ZLVerticalListView` under `R.id.recyclerView`. Loading is asynchronous, so I wait until the adapter exists and reports two items. One page probably becomes two rows, the page itself and a row carrying its name, but I should confirm that against the adapter rather than assume it. I also wait for two laid-out children before touching views. Then I check that the request carried `album_id` "a1" and that `R.id.titleView` shows the album name.

The child indexing is the fragile part. From the layout, row 0 is probably the page container, with the filled photo at child index 2 and the empty slot at index 3 after whatever background views come first. Row 1 probably holds the `R.id.textView` with the page name. I cast child 2 to `ImageEditPositionView` and assert that its `getEPetImage().getUrl()` is the `scale_img` URL, not `url`. That pins which field the view uses. If the container's child order changes, this test breaks, which is acceptable because it reflects a real layout change.

For the interaction, I call `performClick` on the empty slot and read the next started activity through Robolectric's `shadowOf(app)`, assuming `app` is the application field from the base test case. That intent should carry `album_id` "a1" and `maxCount` "1" as string extras, so one empty slot allows picking exactly one photo. Reading them with `getStringExtra` also pins their type. If the code sent an int, the test would fail, and I would want to know that.

The test needs new imports: `Intent`, `ViewGroup`, `ZLVerticalListView`, `PetPhotoAlbumDetailActivity`, `ImageEditPositionView` and the static `shadowOf`. No production code changes with the test. If it fails, that points to a real gap in the detail screen rather than something to adjust in the test.